The database action classes depend on app-local copies of Kotlin runtime types (Intrinsics, Function1, Unit) under our own package. They also call statement methods such as bindString that the androidx.sqlite SQLiteStatement API does not provide. These actions need to build and run against the real Kotlin standard library and the androidx.sqlite driver API. Otherwise the bulk updates cannot compile or be invoked by Room-style code that expects kotlin.jvm.functions.Function1.

BulkUpdateAction implements Function1 and takes an SQLiteConnection. It uses Intrinsics, Function1 and Unit from the app's own package tree rather than from kotlin.*. Anything that passes these actions as kotlin.jvm.functions.Function1 probably will not accept them. Inside invoke, each list element is cast to String and bound with bindString at increasing parameter indexes, starting at 2 in the second branch. Then step() runs once. SQLiteStatement in androidx.sqlite exposes bindText for text, so bindString is the wrong call here. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, and to switch both loops to bindText. Index order, the String cast (a non-String element still throws ClassCastException) and the close-in-finally handling stay as they are.

The same mismatch shows up across the package: UpdateAction, GridTask, ConversationSnippetUpdate and probably more. Those need the same import change. Where they use prepareStatement or execute, they should use prepare and step, and GridTask's launcher should move to BuildersKt.launch$default. A test should bind a multi-element list and check that every row changes, with each value landing at the expected index.